This fragment no longer builds against the reworked injector, string-cleaning helper and certification view model, which now use Kotlin-style members. The call sites need updating so the module compiles again. Injection timing, error text and the role-type upload must behave exactly as before.

Three call sites in the fragment use the old shapes. `onCreate` injects through `AppInjector.getAppComponent()`. The certification-failure branch cleans the server message with a free `removeCDM(errorMessage)`. The license upload builds its `roleType` `RequestBody` from a `viewModel.roleType` property. The shared pieces have probably changed: the injector now exposes `appComponent` as a property, `removeCDM` is a `String` extension, and the view model offers role type through `getRoleType()`. The other injection sites in the module move to `appComponent` too, so I follow the same forms here rather than adding local wrappers that would only hide the mismatch.

The edge cases stay as they are. `errorMessage` is already smart-cast to non-null after the `isNullOrEmpty` check, so calling the extension on it is valid, and the fallback string resource is untouched. I keep the `!!` on the role type, so a null still fails the same way. Injection still runs in `onCreate` before the lazy `viewModel` is first read. Beyond a clean compile, a test should pin down that a failed certification shows the cleaned server message or the default text, and that the role type is sent in the multipart body.